The list screens for law-library entries, law knowledge, law stories and youth-rights prevention and protection keep their rows in a field called orderInfoListData. These screens have nothing to do with orders. The name looks copied from an order-list screen, and it misleads anyone reading or changing the paging and click-handling code. The field should get a neutral name that says what it holds, the list shown on screen. Every reference and comment should match, so that all these activities read alike. Behaviour must stay exactly the same.

In this activity, orderInfoListData is the list that parsed entries are appended to as each page arrives. updateListView passes it to a new MyListAdapter. On later pages it is handed back through adapter.setListData before notifyDataSetChanged. The item click handler also indexes it directly by position to get the id it passes to LawLibraryDetailActivity as "lawLibraryId". The class javadoc and the comment in the click handler mention it by name. Nothing about orders is involved. The name is simply wrong for what the field holds, and the same wrong name appears in the sibling list activities.

I'm doing a straight rename to listData. I'm not pulling the shared paging logic into a base class, even though these activities clearly repeat the same pattern. A refactor like that would change structure and risk behaviour, and the complaint here is only readability. A plain rename keeps every call site doing the same thing: appending in the parse loop, building the adapter in updateListView, calling setListData and notify, and reading by position in onItemClick. The comments that quote the old name need updating too, or they will point at a field that no longer exists. The click-handler comment still holds, because the adapter is still built from this same list. The field is package-private, so I should check the rest of the project for any outside reference before I finish.

The same rename goes into YouthRightPreventListActivity, YouthRightProtectListActivity, LawStoryListActivity and LawKnowledgeListActivity so the screens stay consistent. In LawStoryListActivity that includes the listData.clear() in the search handler. There is no new behaviour to test. The check is that the project compiles with no leftover orderInfoListData references. A quick manual pass on each screen should confirm that paging still appends rows, that "没有更多了" still appears at the end, and that tapping a row opens the detail screen with the right id.